When a video, or any picked item that has no crop result, is chosen from the album on the publish-dynamics screen, a null path ends up in the picture list. The grid then holds empty entries. Only real cropped image paths should be added.

In onActivityResult for request code 1880, I loop over PictureSelector.obtainMultipleResult(data) and add each item's getCutPath() to mPicList with no check. Cropping only produces a cut path for images. A video, or any item the cropper skips, probably returns null here. That null goes into mPicList and shows up as a broken grid cell. It probably also throws off the later size check, where ten entries means the tile plus nine pictures.

The smallest fix is to read getCutPath() into a local variable and add it only when it is non-null. I could fall back to getPath() for those items, but the grid is meant to hold cropped images. The existing comment says getCutPath gives the cropped file for each picked item. I update that comment to say items without a cut path are skipped. The loop still calls obtainMultipleResult on each pass. I leave that alone, although caching the result once would be cleaner.

A test should pick a mix of images and a video. It should then check that mPicList holds only the cropped image paths, with no null entries, and that the tile-removal count still lines up.